AppointDocActivity registers its receiver for "com.dallavan.hospital.appoint.confirm" without any export setting, the same as the other activities. On API 33 and later the receiver should accept only the app's own broadcasts. Devices older than that must keep working as they do now.

In onCreate, AppointDocActivity builds an IntentFilter for "com.dallavan.hospital.appoint.confirm" and calls registerReceiver(mBroadcastReceiver, filter) with no flags. The existing comment says the receiver is unregistered once in onDestroy, which also nulls the field. From API 33 the platform lets a context-registered receiver declare whether it is exported. The confirm action is only ever sent from inside the app, so the receiver should be limited to the app's own broadcasts. I will call the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I compare against the literal 33 and not a named version code, probably because the compile SDK's constants may not reach that far. That still needs a look.

The same guarded pattern goes into DocInfoActivity, AppointHospActivity, DiagnosisActivity, MyAppointActivity, DailyListActivity and PrepayActivity, each with its own actions. Every file needs the android.os.Build import. The registration and unregistration lifecycle stays the same. A test should run on an API 33+ device and on an older one, and check that the in-app confirm broadcast still refreshes the list on both.